In the voucher detail screen, the three request-failure callbacks name their first boolean parameter `shouldRetry` and pass it on to `Utility.showRequestFailureDialog`. That flag means the failure came from the server, not that a retry is advised. The misleading name invites wrong handling later. Rename it everywhere in this screen so it says what it means, with no change in behaviour.

Each of the three anonymous listeners in MyVoucherDetailActivity overrides onRequestFailure with a first boolean called shouldRetry. Each passes that value straight into Utility.showRequestFailureDialog along with mContext and errorMessage. Two of the listeners then call setErrorStatus(true). The transfer-code listener only shows the dialog, and its comment says the loaded detail stays on screen with no error status. The value is really whether the failure is a server error. Reading it as "should retry" could lead someone to add retry logic based on the wrong meaning. I'm renaming it to isServerError in all three overrides and in the argument each one forwards.

This is a rename of local parameter names only. The override signatures keep the same types and order, so nothing about overriding or the call into Utility changes. Probably the listener interface and showRequestFailureDialog itself should use the same name, but that is other code and still needs a look. Behaviour stays exactly the same, including which listeners set the error status. There is no new logic to test; the existing failure paths only need to compile and behave as before.